The motion trigger journey test (J17) checks that the motion trigger screen arms the trigger and that switching it off from Home stops it. It does not check Home's reset action at all, which should restart the motionlessness wait from the current moment. If reset stopped working, a lone worker could get the "are you OK?" reminder too early after tapping reset, and no test would notice. The journey should confirm that resetting an armed trigger moves its last-motion time forward while the trigger stays Active.

Right now the test arms the trigger through the screen and waits for the screen to close. It checks the spoken "motion trigger enabled" text and then dispatches Cancel to the controller, the same way Home's switch-off does through TriggerAction.CANCEL_MOTION_TRIGGER. The reset path, TriggerAction.RESET_MOTION_TRIGGER, which dispatches ResetCountDown, goes untested between those two steps. I want to cover it inside the existing journey rather than write a separate test. The trigger is already armed and Active there, so I get a real state to reset, and Cancel still runs afterwards to clean up.

The assertion has to show that the wait restarts, not just that dispatching did not throw. Active carries lastMotionTime, so I read it right after arming. Then I sleep briefly, 10 ms, so that the clock has definitely moved and an Instant captured after the reset can't be equal to the one before it. Then I dispatch ResetCountDown.INSTANCE through BuildersKt.runBlocking, the same way the Cancel step does. I poll with await until the last state's lastMotionTime isAfter the armed value. The cast to Active also pins down that reset leaves the trigger armed rather than moving it to Off or the reminder state. If the state stopped being Active, the cast would fail loudly. Polling handles the state flow updating asynchronously.

This needs imports for ResetCountDown and java.time.Instant. The class Javadoc should say J17 now covers the reset restarting the wait. Nothing else in the file changes. The Cancel step and the J18 motionlessness checks stay as they are. I should make sure lastState returns the current state after the dispatch completes.